The data-binding classes for the map screens look up their layouts through LayoutIds, imported from app.resources.drawable2, rather than through the app's generated resource class, com.welbemex.mapspeople.R. This affects the map item detail subtitle binding and its sibling bindings for the map screen, direction items, the initializing map view and route directions. Each binding should point at its layout through the standard resource class, so the layout references follow the project's normal resources and the bindings no longer depend on the separate LayoutIds holder.

MapItemDetailSubtitleViewmodelBinding has three entry points that name its layout. The two inflate overloads that take a component pass it to ViewDataBinding.inflateInternal, and the bind overload that takes a component passes it to bind. All three currently use LayoutIds.map_item_detail_subtitle_viewmodel, from the app.resources.drawable2 package. The package name suggests drawables, yet it is used here for layouts. It is unclear why these ids live apart from R. The need is to reference the layout where the project's resources normally resolve: R.layout.map_item_detail_subtitle_viewmodel, imported from com.welbemex.mapspeople.R.

The fix is a mechanical substitution. I swap the import and replace each LayoutIds reference with the matching R.layout field, using the same resource name. I could keep LayoutIds and add R alongside it, but then two sources of truth would remain. Replacing the reference everywhere is cleaner. Every call keeps its structure: the same root, attachToRoot and component arguments, and the same cast to the binding type. The no-parent inflate still passes null and false. Only the constant used to name the layout differs.

The same swap has to happen in MapScreenBinding, DirectionItemViewModelBinding, InitializingMapViewModelBinding, RouteLegDirectionsViewModelBinding and RouteDirectionsViewModelBinding, plus any other class still importing LayoutIds. Whether LayoutIds can then be deleted needs a project-wide search first. I also need to confirm that R.layout really exposes each of these names, or the build breaks. A test should inflate each binding, with and without a parent, and bind it to an inflated root. It should check that the binding type comes back as expected, which pins down that the new ids resolve to the right layouts.